Subtitle code uses a bare magic number 1 as the subtitle data type in several places: the clear signal, text delivery and the view's check. Readers have to guess what 1 means. The producers and the consumer should name it clearly and consistently, without changing behaviour.

Right now DrainTimedText.handleTimedText builds a new SubtitleData with setType(1) when mShowingText is null, and the comment explains that type 1 means clear. VideoPlayTrackManager sets type 1 on real text. SubtitleView.onSubtitleData compares getType() to 1 to decide whether to call onSubText or to hide with SUBTITLE_VIEW_TYPE_NONE. So type 1 really means "text". A clear is just text-type data with no text set. The comment calling type 1 a clear is misleading. I'll use SubtitleData.TYPE_TEXT everywhere. That constant should already equal 1, but I still need to check that. I'll also reword the comments in handleTimedText, clearTimedText and the SubtitleView javadoc so the clear is described as TYPE_TEXT with no text.

I won't add a separate "clear" type. That would change what SubtitleView does: it would hide the body instead of calling onSubText with empty text. All three sites have to change together so producer and consumer keep matching. A test should check two things. A clear sends data of type TYPE_TEXT with no text. Text data still reaches onSubText.